Across the app's activities and helpers there is dead or redundant code: unused locals, an import that nothing uses, temporaries that only copy a value, and a redundant string conversion. These raise lint warnings and make the code harder to read. Clean them up without changing behaviour.

In QuizActivity, clearAnswer looks up R.id.imgCancel into an ImageView that is never used. With it gone, the ImageView import has no remaining use in the parts I'm editing. I will confirm nothing else in the file needs it before dropping the import. The selection handler casts v to a LinearLayout named selected and never uses it, since the background is set on v directly. When building the answers map, ""+String.valueOf(answers_coins.get(x)) converts twice; ""+answers_coins.get(x) gives the same string, including "null" for a missing entry.

The same cleanup applies to other classes. HomeActivity has one-use temporaries, including an always-empty params string. AppLib's keypad loops copy bt into finalbt, when bt can simply be declared final inside the loop. MyNotification has notifyID, ticker and text, which only alias number and exampleString. None of this should change behaviour. What needs pinning is that the coin strings stored in m are unchanged, the keypad digits still append correctly, and the app still compiles without the removed import.